The load-more adapter misreports its footer row. When the footer is hidden, the last real item is still treated as the footer. When a hidden footer reappears, RecyclerView is told an existing row changed, although a new row has appeared. The ranged refresh methods also pass a wrong item count. These mistakes can cause wrong binding, broken animations or inconsistency errors. The footer should count as the last row only while it is shown, and the notifications should match what actually happened.

Right now `getItemViewType` returns `TYPE_FOOTER` for `position == getItemCount() - 1` whatever `mStatus` is. After `hideProgress`, the count drops to the data rows: the test sees 3 there, and 4 while loading. The last data item then gets the footer type, and `onBindViewHolder` would cast its holder to `LoadMoreHolder`. I'll make the footer check depend on `mStatus != LoadMoreStatus.INVISIBLE` as well as position, and correct the comment in `onBindViewHolder`, which says position alone decides. `notifyLoadMoreData`, `notifyLoadWholeData` and `notifyLoadWrong` always call `notifyItemChanged` on the last position. Coming from INVISIBLE, that row did not exist before, so each method should note whether the status was INVISIBLE and call `notifyItemInserted` in that case. The footer's states differ only in how it is bound, so between them a change notification is still right. The ranged variants pass `getItemCount() - 1` as a count where it reads like an end index, so I'll pass `getItemCount() - size`.

In the test I want an adapter data observer that records the events. Starting with the footer hidden, `notifyLoadMoreData` followed by `notifyLoadWrong` should give "inserted 3" then "changed 3". A second check after `hideProgress` should confirm that position 2 is no longer reported as `TYPE_FOOTER`. The ranged methods probably deserve their own test later.